In KLChart, the private helper that converts a mouse pixel position into chart coordinates is named getchartXY. The lowercase "c" breaks the camelCase convention the rest of the class follows, and it makes the method harder to spot and search for. Give it a properly cased name. Behaviour, including zooming and mouse range selection, must stay exactly as it is.

The helper takes pixel x and y and returns a two-element double array in chart space. If both inputs are negative it returns null. Callers pass -1 for y and read element 0: zoomXAxis uses it for the zoom anchor, processMouseSelectData uses it for the selection end, and the mouse-pressed handler uses it to set mouseSelectChartXstart. The only problem is the name, whose lowercase "chart" is out of step with camelCase identifiers like mouseSelectChartXstart and processMouseSelectData. I'll rename it to getChartXY.

The method is private, so every caller has to be in this class. The three call sites I know of are the ones to update, and I'll search the file for any other use of the old name. Nothing outside the class can be affected. The body, the null return and the index-0 access stay unchanged, so zooming and selection behave exactly as before. No new test is needed beyond the class compiling and existing behaviour holding. A quick manual check of wheel zoom and click-drag selection would confirm that nothing was mistyped in the edit.